The comment sheet can crash the app: if a user sends a comment and closes the sheet before the server answers, the late response touches a view that no longer exists. Several other things are wrong too. Reply mode never ends, so every later comment posts as a reply to the same person. The send button greys out whenever a character is deleted, even if text remains. The keyboard is requested off the main thread. A rejected list request leaves the refresh or load-more spinner running. After a delete, the count shows a raw number, or "0". All of this should behave sensibly.

Every network call in this fragment, including the comment list, posting, replying and deleting, subscribes with an observer whose onSubscribe does nothing with the Disposable. The onNext handlers call requireView() freely. When the user closes the sheet mid-request, the view is destroyed, the response still arrives on the main thread, and requireView() throws. RxJava passes that to the thread's uncaught handler, which on a device is a crash. I'll collect every subscription in a CompositeDisposable and clear it in onDestroyView. I'm choosing clear() over dispose() so the container stays usable if the view is created again. Adding null checks in each onNext would also work, but it is scattered and easy to miss in the next handler.

The list request needs a little more care. Refresh and load-more can start a new list request while an earlier one is still running. So I'll keep the latest list Disposable on its own. When a new one subscribes, I remove the old one from the composite, which in RxJava 2 also disposes it. That cancels a stale page response and keeps the container from filling with finished list requests.

Reply mode is set when a comment is tapped. Today nothing clears it, and the comment next to it admits that. Once a post succeeds, I'll reset isReply. I'll also put back the original hint on both et_comment_input and the tv_comment_input placeholder. For that I need to capture et_comment_input's hint right after it is looked up, before any reply overwrites it.

The text watcher uses count, which is the number of characters this edit inserted. Deleting one character from "abc" therefore greys the button out. The real question is whether any text remains, so I'll test s.isNullOrEmpty(). The keyboard call runs inside a Timer's own thread. Touching the InputMethodManager and the view from there is wrong, and it also leaks a Timer thread each time. Using et_comment_input.postDelayed with the same 100 ms keeps the delay and runs on the main thread.

In the list handler, a non-200 code today just skips page++. Nothing tells the refresh layout the request is over, so the spinner keeps going. For the first page I'll route it through the observer's own onError, which probably already handles showing the failure and ending the refresh; I still need to check what that onError does. For later pages, finishLoadMore(false) is enough, and page stays where it is so a retry asks for the same page. After a delete, the count now shows as "" at zero and goes through StringUtils.formatNum otherwise. That is probably how the count is shown elsewhere, but I should confirm StringUtils is already imported and used that way in this file.

The main test should open the sheet, type, send, close the sheet at once, let the server store the comment, then keep the main looper running for a while. It should assert that the fragment is gone and that no exception reached the main thread's uncaught handler. Smaller checks are worth adding too. After a successful reply, the next send should be a plain comment and the hint should be back. Deleting one character from longer text should leave the button in text_color_12.